The progress-bars transition doesn't animate yet: it has no per-update step and no drawing. Its bars should shrink from 14 pixels to nothing one after another, and the panel should release itself once the last bar is gone. Without this it cannot be used like the other transitions.

Today ProgressBars only works out how many bars to use: one per 14 pixels plus one, so a height of 30 gives 3. Nothing moves them. SegmentedBar is getting the same kind of staggered shrink, so I will mirror it. I will keep a barCount and an offsets array. In update, each bar's size is 14 + (barCount - 1 - i) - frame, clamped to the range 0 to 14. Then frame advances by 2, and the panel releases once offsets[0] reaches 0. Index 0 has the largest lead, so it empties last. draw simply hands off to drawBars.

I still need to check three things. recalculate must set barCount and allocate offsets. drawBars must read offsets so that the top bar goes first, as the comment says. frame must come from Panel and start at zero. barCount is always at least one, so offsets[0] is safe. A test with barCount 3 should see sizes 14,13,12 after the second update and release on the ninth update, when frame is 16.